The `LoadingComponent` no longer compiles against the current recycler-receiver contract. The cell that `RecyclerViewHelper` returns is now a generic type and may be null, but the component still declares a plain, non-null `RecyclerCell`. It should match the contract so the module builds.

Right now `LoadingComponent` overrides `getRecyclerCell()` with a non-null, raw `RecyclerCell` return type and delegates to `RecyclerViewHelper.getRecyclerCell(this)`. The receiver contract has evidently moved to a generic `RecyclerCell<*>?`. That is probably also why the other components are moving to the same return type. The raw type no longer satisfies the override, and the non-null promise is wrong when a view isn't attached to a cell. The smallest fix is to declare the return type as `RecyclerCell<*>?` and keep the delegation as it is. I could bind a concrete type parameter instead, but a star projection matches every other component and does not tie this loading view to any particular data type.

Callers that use the result of `getRecyclerCell()` on this component now receive a nullable value. Any of them that assumed non-null still need a look. The other overrides keep their signatures. That includes `getRecyclerView()` and `getNestRecyclerView()`, which stay non-null. A compile check across the module is the main test. A small test could also confirm that an unattached `LoadingComponent` returns null and does not throw.